The parcel creator for the affiliate referral session model hands reading off to a shared creator chosen by an integer index, so nobody can see or review how a session is rebuilt from a parcel. Each model should read its own fields, in the same order it writes them, so it stands alone.

Right now `CREATOR` is `ParcelCreator(6)`. What that index selects is unclear, and whether it works depends on case 6 in a shared class still pointing at this model. I'll write an anonymous `Parcelable.Creator` that reads the fields in order: two non-null strings, then the promoter, referee and program models, then two longs. I'll drop the `parcel.ParcelCreator` import. I'm not switching to `@Parcelize`. The class already has its own `writeToParcel` with a fixed wire order, and sibling models are getting the same hand-written treatment, so a generated creator could change the format.

Before finishing I need to check three things. First, `writeToParcel` must write the three nested models with no null flag, because the reader rebuilds them straight from the stream. Second, `AffiliatePromoterModel` and `AffiliateRefereeBasicModel` must expose `createFromParcel` on their companions, probably by having the companion implement the creator. Third, the `readString()!!` calls must only sit on strings that can never be null. Once every caller is gone, the shared indexed creator probably becomes dead code, but that still needs a look. A round-trip test should write a fully populated session, read it back through `CREATOR`, assert it is equal to the original, and check that the whole parcel was consumed.